When ads are loaded but the configured ad category is neither "facebook" nor "admob", pressing exit does nothing: ExitActivity never opens and the exit confirmation dialog stays on screen. Users get stuck. An unrecognized category should behave like having no ad: open ExitActivity and dismiss the dialog.

Today AdExitRunnable.run checks SplashActivity.adsLoaded and then branches on SplashActivity.adCategory. The "facebook" and "admob" branches either show the loaded interstitial or fall back to starting ExitActivity. When ads aren't loaded, the outer else also starts ExitActivity. All of those paths then reach activity.exitRecorder.dismissDialog(). The unknown-category branch is different. It does a bare return, which skips both starting ExitActivity and dismissing the dialog. That return is the whole bug.

The fix is to have that branch start ExitActivity, the same fallback the other branches use, so control falls through to the dismiss call. I'll update the comments to say every path now reaches the dismiss line. A test should set adsLoaded true with an arbitrary category such as an empty string. It should then check that the next started activity is ExitActivity and that the exitRecorder dialog is dismissed.